PanelLayer does not fit the reworked screen lifecycle. Its setup runs from an update hook and it writes its in-game-menu flag and popup controller into the wrong fields. So the base screen never sees them, and the overlay is never reset when the panel is entered. It should follow the shared lifecycle.

The screen base now drives every screen through a fixed order of hooks: acquire, isReady, onTick, loadItems, onEnter and the rest. It keeps its flag bits in `state`, where 0x20 marks an in-game menu, and keeps its controller in `popup`. acquire opens the popup when it is non-null, and isReady waits until it is open. PanelLayer still overrides onUpdate, which the lifecycle probably no longer calls. It sets 0x20 on `flags` and stores its PopupController in `controller`, so hasState(0x20) is false and the popup is never opened or refreshed.

I will move the body into onEnter, still calling super first, and keep laying the items out from 0 into `slot`. Instead of hiding `layer`, I clear the overlay's selected state with setSelectedActive(false), while GameScene now works with its overlay through setCursorActive. The constructor moves to `state` and `popup`, and `attachment` stays as it is. I still need to check that LockableItem now sits on the new base and that no caller reads the old fields. A test should pin down that hasState(0x20) is true, that acquire opens the popup, and that after onEnter the overlay is unselected and the layout starts at 0.